When converting a beat-matched join, the progress indicator stays put for a long time at the start. That source analyses every input file before it emits its first sample. Progress should advance steadily through that analysis phase too, so users can tell the conversion is working and has not hung.

In the non-streaming branch, Converter calls source.process with a format callback, a samples callback and the cancelled check, and it passes that check through unchanged. Progress is probably reported only from onFormat or onSamples. A source that reads all of its input before yielding anything, like the beat-matched join, gives no signal until analysis ends. The source can already report a fraction through partialProgress. The one hook it reliably calls during that phase is the cancel check, which it polls to decide whether to stop. So I wrap the CancelCheck. Each poll reports progressBase + progressSpan × partialProgress, then returns the original cancelled state, treating a null cancelled as not cancelled.

I only report when inputTotal is 0, meaning no format or total has arrived yet. Once real totals exist, the sample-driven progress takes over and I don't want the two competing. partialProgress may be null, so that needs a guard. Its result is cast through Number to handle whatever numeric type it returns. A test should drive a fake source that polls the check several times before onFormat and assert that reported progress rises within progressSpan. It should also assert that cancellation still stops the run.